The doctor list in the schedule screen crashes when a doctor record arrives without an evaluation score or without a speciality description. This happens when the server leaves those fields empty or null. One incomplete doctor should not bring down the whole list. The row should still render, with the score area left blank and the speciality line still carrying its "擅长：" prefix, so users can keep browsing and booking the other doctors.

In the row binding, the code wraps doctor.getEvaluateScore() directly in a SpannableStringBuilder and then applies a bold StyleSpan and a 15dp AbsoluteSizeSpan over the range 0 to 1. If the score is null, building the SpannableStringBuilder from it will probably throw. If the score is an empty string, the builder has length zero and setSpan(0, 1) goes out of bounds. The speciality line calls getSPECIALITY().startsWith("擅长") directly, so a null speciality throws a NullPointerException.

I'll normalise the score to "" with TextUtils.isEmpty and apply the two spans only when the builder has at least one character. That keeps the existing styling of the first character for normal scores. For speciality, I'll map null to "" first and then run the same startsWith check, so an empty value renders as just "擅长：". I'm guarding at the binding site rather than in the model getters because only this view's assumptions break, and I don't know who else relies on those getters returning raw values. A single-character score still works, since the span end of 1 equals the length. A test should bind rows with a null score, an empty score, a normal score, a null speciality, and a speciality that already starts with "擅长". None of them should throw, and the text should be what's expected in each case.